On the designer's order detail screen, a designer who has a bid can already see the client's name. The acceptance test never checks that tapping the call icon dials the client's number. This is how the designer reaches the homeowner after taking an order, so the test for accepting an order should also prove that the call shortcut works.

Today j45_acceptAnOrder signs in a designer and serves a bid detail that has only ids, a status, a nickname, city and budget. It waits for "张女士" to show and checks that the detail request carries designer_id=42. Then it taps button_2 and confirms the dialog. Nothing covers the phone path. The served detail doesn't even contain a phone, so a call icon could be dead or could dial an empty number and the test would still pass. I want the detail response to carry a phone value, 13800000000. After the detail loads, the test should tap the icon and check the outgoing intent.

Dialing probably depends on the CALL_PHONE permission. Under Robolectric an ungranted permission would likely send the click into a permission request rather than starting the call. So I grant it on the application shadow before the click. I find the icon by R.id.image_view. That id is generic, so I still need to confirm it is the call button in this layout. The assertion pins the exact data string "tel:13800000000" on the next started activity. That proves the number from the response reaches the intent without change. I leave the accept flow after it as it is. The update response has no phone, and the existing steps don't look at one.